The single-argument writeObjectToFile in CommonUtils writes the signed-in user under a hard-coded "master_user" file name. The project already keeps a shared value for this name, so the literal can drift from it. The name should come from that shared definition, so saving and loading the user always agree on the file.

Right now the one-argument writeObjectToFile(Object) forwards to the two-argument overload with the literal "master_user". GlobalConstant already defines MASTER_FILE_NAME with that same value and documents it as the local cache file for the logged-in user. Having both is fragile: if one is renamed, the saved user goes somewhere the reader no longer looks. I'll import GlobalConstant and pass MASTER_FILE_NAME instead. The value is the same, so a file already on disk stays readable and no migration is needed.

I'm also tidying GlobalConstant's comments and field order, which changes nothing at runtime. Other places that read or delete the user file probably still use their own "master_user" literal, and those need a look so they switch too. A test should check that writing through the one-argument overload produces a file named exactly "master_user", which is still found by the existing read path.